The conflict-list test in ApplicationConflictActivityTest still labels the app's own package with the old brand name "Rhapsody". The app is now Torraria, so the fixture and the assertion that our own entry is left out should use the current name.

In listsTheOtherAppsThatTakeArtistPages, the test installs two receivers. One is "org.example.otherplayer", labelled "Other Player". The other uses app.getPackageName() and is labelled "Rhapsody". It then checks that the text in tvAppConflictList starts with the formatted err_msg_conflict_list header and contains "\nOther Player\n". It also checks that the list does not contain the label given to our own package. That label is an outdated product name, so the test reads as if it were about some other app. I am changing the label to "Torraria".

The label and the assertFalse string have to change together. If only one changes, the negative check becomes trivially true and stops testing anything. The point the test must still make is that the activity drops its own package and lists the others. The label text itself is arbitrary. The expected header comes from the appName resource, so nothing else in this test needs touching.